The food detail screen needs a full nutrient table for a food, per 100 g. It should cover energy, the macronutrients, vitamins and minerals, each with its unit. Energy must follow the user's kcal/kJ choice. Nutrients the food has no value for should read "--" and sit at the bottom, so the real numbers come first. Energy, protein, fat, carbohydrate and fiber should also carry the food's rating (such as 低 or 高). Users also need a way to flip between kcal and kJ from the screen. Today none of this exists, and each screen would have to build it by hand.

Today FoodUtils handles how a food is displayed. It reads the kcal/kJ preference through isShowCaloryUnit, converts with calory2Joule, and draws labels onto an ImageView bitmap. Nothing here can change that preference, though, and nothing turns an Ingredient into rows a list can show. A detail screen would have to spell out every nutrient name, unit and empty-value rule itself. I want that in one place, next to the unit logic it depends on.

The unit switch is simple. I invert the stored flag through PrefUtils.setShowCaloryUnit. The energy row holds text that is already converted, so a caller that toggles the unit has to rebuild the rows afterwards. Otherwise the table keeps the old figure under the new label. I will need to check that the detail screen does this.

For the table, the caller passes in its own list of IngredientInfo, and I clear it and refill it. This lets an adapter's backing list be reused instead of swapped out. A null Ingredient just leaves the list empty. Energy goes through showUnitValue and showUnitString, which are probably already in this class. That way the number and the unit match whatever isShowCaloryUnit says. The other nutrients get fixed Chinese names and units (克, 毫克, 微克, IU). A private helper builds each row and turns an empty value into "--". One thing still needs a look: what showUnitValue returns when a food has no calory value. If it can give back something non-empty for a missing value, the "--" rule will not catch it.

The ratings come from a Lights object. I could match them to rows by index, but the sort below reorders the list, so I match on the row name instead. Only the five rated nutrients get a memo, and a null Lights changes nothing. The drawback is that the names used for matching must stay the same as the names used when the rows are built. I will keep that in mind if the labels ever move to resources.

For sorting, I compare only whether each value equals "--", using Boolean.compare, so rows with a value rank before empty ones. Collections.sort is stable, so the nutrients with values keep the order they were built in, and so do the empty ones. I don't need an extra index in the comparator for that. A value of "0" is real data and stays in place; only "--" sinks. The sort relies on the "--" string that the row builder writes, so the two must agree.

A test should check the following. A full Ingredient gives one row per nutrient, in the fixed order, with the right units. The energy row follows the preference, and toggling twice brings the preference back. Empty fields become "--". Memos land only on the five rated rows, and a null Lights leaves every memo alone. After sorting, all "--" rows sit at the end while both groups keep their relative order. A null Ingredient leaves an empty list even if the list held rows before.